The filter screen has no filter for the traspaso (business transfer) search type. Buy, rent and temporary searches each show their own filter, but traspaso searches get nothing. Users should be able to narrow traspaso results by maximum price and bedrooms, the same way the other types allow.

FragmentBuildersModule declares one @ContributesAndroidInjector method for each fragment that needs injection. That includes FilterRentFragment, FilterTemporaryFragment and FilterBuyFragment. FilterFragment picks the child filter by SearchType, and its `else -> null` branch catches TRASPASO, so traspaso gets no filter. I am adding a FilterTraspasoFragment and having FilterFragment create it for SearchType.TRASPASO. For Dagger to inject it, it also needs a contribution method here. Without one, AndroidInjection would probably fail at runtime, because the fragment's class would have no factory in the map.

I am following the existing per-fragment pattern instead of reusing the temporary filter's injector. The factory map is keyed by concrete class, so a shared binding would not resolve. The generated component also has to register the new subcomponent factory under FilterTraspasoFragment. I am keeping it separate from the onboarding TraspasoFragment factory. A test should open the traspaso filter and check that the result count narrows when a max price is chosen, that a second tap on the same price undoes it, and that bedrooms narrow the results further.